The notification helper that posts the "continue reading" and "download finished" notices no longer compiles. It still points at the id-hashing helper under the old `com.x.mvp.utils` package and calls it by an old method name. The shared helpers now live under `com.x.mvp.util`, and the rest of the app, including the new download service that uses this helper, is moving there. Please update the notification helper so the app builds again. Notification behaviour must not change: each book gets one notification slot, and a download notice replaces that book's read notice.

Today `NotificationHelper` imports `IdHash` from `com.x.mvp.utils` and calls `IdHash.hashOf` in four places. In `showReadNotification` it serves as both the PendingIntent request code and the notify id. `showDownloadNotification` does the same with `bookId`. The shared helper now sits in `com.x.mvp.util`, with `hash(String)` and `parseInt(String)`. Other callers, such as `BookshelfFragment` with `WebLauncher`, are moving to the `util` package too. So this file probably just fails to compile against the current library.

The fix is mechanical: switch the import to `com.x.mvp.util.IdHash` and call `hash` where `hashOf` was used. I could keep a small local hashing function here instead. But the comments depend on the read and download notices producing the same number for the same book, so one shared helper is the better way to keep that guarantee. I keep the flags and the `buildNotification` calls exactly as they are. `hash` returns `String.hashCode()`, which is stable across runs, so ids stay consistent between the two methods. One edge case: a null id maps to 0, so every book with a null id would share slot 0. That is acceptable, but worth knowing.

The other packages that still reference `utils` need a look so the whole build goes through. The new `DownloadBookService` constructs `NotificationHelper`, so it depends on this compiling. A test should check three things for a given book id: the read PendingIntent's request code matches the notification id, the download notice posts under that same id, and `IdHash.hash` is deterministic and returns 0 for null.